On the service screen, the category tabs are built from the menu list, but the entry named "出书" is deliberately left out. Once that entry sits before other categories, the tabs after it open the wrong content: tapping a tab shows and refreshes the list for a neighbouring category, and the last tab can crash. Pulling to refresh before any tab is selected can also crash. Each tab should always show and refresh its own category, and the floating and inline tab rows should stay in step. Pull-to-refresh should do nothing harmful when no list is selected.

Right now every place that maps a tab to content uses the tab's position. That includes the inline row's selection listener, the floating row's listener, both pull-to-refresh callbacks and the initial changeFragment(0). The loop that builds the tabs walks menuList by index i and skips the "出书" entry, adding tabs to mTabTitle and mTabSuspend only for the others. The fragments are probably held per menu entry at index i. If so, once an entry is skipped, tab position and fragment index drift apart by one for every tab after it. changeFragment and the ServiceListFragment cast then act on the wrong element.

The cause is that a tab's position is being read as a menu index. I could skip "出书" when building mFragments too, so the two line up. But that moves the filtering into a second place, which is easy to break the next time the rule changes. It also relies on how mFragments is built, and I still need to check that. The smaller fix is to make each tab carry the menu index it stands for. I'll call setTag(i) on both the inline tab and its floating twin, and read getTag() wherever a fragment is chosen. The floating row still mirrors its choice with mTabTitle.getTabAt(tab.getPosition()).select(). That is a row-to-row position mapping, and both rows get the same tabs in the same order, so it stays correct.

The pull-to-refresh callbacks repeat the same lookup, and they also index mFragments with getSelectedTabPosition() with no check. A small private helper fits here. It reads the selected position and returns null when mFragments is null or the position is negative. Otherwise it resolves the tag through getTabAt(position).getTag(). Both callbacks call it and skip onPullToRefresh when it returns null. They still close the refresh indicator right after, so the spinner never hangs.

For the first fragment, changeFragment(0) becomes the tag of tab 0 when any tab exists. That matters when the skipped entry is the first menu item. With no tabs it falls back to 0, as before. The inline listener still calls setData only while rlSuspend is not shown, and refreshHover and the scrollTo on the floating path stay as they are. changeFragment should need no change, since it already takes a fragment index. I should still check that mFragments really has one slot per menuList entry, because the tag assumes that.

A test should use a menu list where "出书" is not last, say at index 1. It should then check three things. Selecting the tab right after the gap shows the fragment for the menu index after the skipped one. Selecting the last tab neither crashes nor shows a neighbour's list. Choosing from the floating row selects the matching inline tab and fragment. It should also fire pull-down and pull-up with no tab selected and confirm that nothing throws and the refresh indicator completes.